The back-button include layouts are being renamed with a Kik prefix. The bindings that embed them still refer to the old generated binding classes. LoadingViewBinding still types and casts its included back button as DataboundBackButtonBinding, and this no longer matches what data binding generates. It has to line up again so the project compiles.

LoadingViewBinding holds its included back button in the backButtonBinding field. It takes the object from bindings[3], casts it to DataboundBackButtonBinding, and registers it with setContainedBinding. Once the include's layout is renamed, the generated class for it becomes KikDataboundBackButtonBinding, so the old type name no longer resolves. The same thing is happening in TrophyCaseBinding and UserProfileBackgroundThemesBinding, where BackButtonBinding becomes KikBackButtonBinding. The fix is only to change the field type and the cast. The index stays 3, and the setContainedBinding call stays as it is, so rebinds still pass through the parent. Adding a compatibility alias under the old name would hide the rename, so I'm not doing that.

Other bindings and code that still reference DataboundBackButtonBinding probably need a search too. The include IDs and sIncludes entries also need a look, so that slot 3 really holds the renamed layout. A test should inflate the loading view and check that the back button binding is non-null, has the new type, and propagates variable changes.